A received message bubble can show the wrong avatar, or none, for the conversation's partner. This happens when the conversation's local id differs from the partner's local row id, for example when the partner already has an earlier conversation about another item. Each bubble should show the avatar of its own conversation's partner.

`PartnerAgent.getPartnerByConversationLocalId` is documented as taking a conversation's local id, but it hands that value to `partnerRepository.fetchPartnerByDbId`, which looks up a partner row by its own local id. `PartnerFromConversationId.partnerOf` passes a real conversation local id into it, so it only works when the two ids happen to match. `PartnerRepository.observePartnerByPartnerId` passes a conversation's `partnerId`, which is what the lookup really expects, and its comment wrongly says the opposite.

I'll treat the method as keyed by partner local id. That means renaming its parameter to `partnerLocalId` and correcting both comments. `partnerOf` will switch to `getPartnerByLocalId`, which, as the corrected doc records, resolves a conversation's partner from the conversation's local id, taking `firstElement()` to get a `Maybe`. The alternative is to make the agent method do a conversation-to-partner lookup, but that would break the repository caller, which already passes a partner id. The test saves a conversation `c0` for the same partner first. Then `c1`'s local id is not her partner row's, and the test checks that the bubble's `message_avatar` loads her avatar URL.